Tapping a song, album or artist row in the song item content can fail at runtime. The remembered click handler is cast to a type that does not match what the row modifier and `MusicScreens.showSongItem` actually expect. The handler should be cast to the type those call sites take, so that tapping any row reliably invokes the click callback instead of crashing or misbehaving.

In three branches of `SongItemContent`, the composer remembers a runnable and then casts it to `ClickAction`. Two of the branches build an `AlbumActionRunnable` with a mode of 1 or 2, and the third builds an `ActionRunnable` with 5 and an artist. The result is handed either to `androidx.compose.foundation.a_2.e` as the click lambda or to `MusicScreens.showSongItem` as the click parameter. Those consumers probably take the function type `i6.a_2`, which is unclearly named, rather than `ClickAction`. Whether the runnable classes implement `ClickAction` at all still needs a look. If they don't, the cast throws the first time a row composes. If they do, the call sites may still not accept it. Either way, `ClickAction` is the wrong declared type.

The narrow fix is to cast to `i6.a_2` in all three places and leave everything else alone. The remembered-value logic stays the same, and so do the `endReplaceableGroup` calls and the flags passed to `showSongItem`: `false` with masks 0/48 for albums, and `true` with 24576/32 for artists. I could change the signatures of `showSongItem` or the modifier helper to accept `ClickAction` instead. That would spread into unrelated callers, though, and the runnables most likely already satisfy the function type. I should confirm that `AlbumActionRunnable` and `ActionRunnable` implement `i6.a_2`. A test should compose each of the three row kinds, perform a click, and check that `onSongClick` receives the matching album or artist and action code.